Several classes in the app-center pages use local names that hide what a value is. In the plugin page's install-state update, the snapshot manager is held in a variable called `localPlugin`, and the page-change callback takes a parameter named `arg1`. These names mislead readers and slow down maintenance. The code should read clearly without any change in behaviour.

In `updateInstallState`, the value returned by `AppEngine.getInstance().getSnapshotManager()` is stored as `localPlugin`. It is then used to check `isPluginInstalled`, `existsInDb(reportPath)` and `locatePluginApk`. The name suggests a single local plugin, not the manager that answers all three queries, so anyone reading the branching on `installed` and the db-index check has to go back and find its type. I'm renaming it `snapshotManager` in all four places inside the method. `onPageChanged(int arg1)` becomes `onPageChanged(int page)`. Its body is empty, and a parameter name doesn't affect overriding, so that rename carries no risk.

This is part of a broader naming cleanup. The same pass renames `flag3` to `handled` in `AppTaskPage.handleResponse`, the boolean and component parameters in `AppSearchPage.updateSelection`, and the flags in `StartPageController`. I'm keeping every call, condition and branch exactly as it is, with no restructuring of the install-state logic. That keeps this a pure rename and easy to review. The risk is missing a use of the old name, and the compiler catches that. There's no new behaviour to test. The existing install-button state checks should still pass unchanged.